Some toast assertions in the report and poster tests depend on which toast happened to be shown last, so they break whenever another toast is shown afterwards. The report test insists that no toast at all appears. The poster-save tests require the save-success message to be the most recent toast. Each check should confirm only the message it cares about.

Right now the failed-report test asserts that ShadowToast.getTextOfLatestToast() is null after the wait and the idle. That forbids every toast, not just the report-success one. Any unrelated toast the screen shows would fail it. The poster test in ReportAndPosterTest, and the share-button path in MeetMoreTest, compare save_pic_suc against the latest toast. So a later toast in the same flow, perhaps from the popup or the save step itself, would hide a save that actually succeeded. What these tests really care about is whether a specific message was shown, not what was shown last.

ShadowToast.showedToast(text) checks the whole toast history for that text, so I'll use it in every case. The report test becomes assertFalse on report_suc. It still proves the report didn't go through, and reportsOf(chatId) being 0 still checks the data side. The save tests become assertTrue on save_pic_suc, and the file-count and decode checks stay as they are. Imports change to match: assertNull goes, and assertFalse comes in. I'm not changing what the tests verify, only the way they look up the toast.